The duty plan screen test checks each staff row's text too loosely. Several assertions only require a row to end with "OFF" or to match a prefix followed by any trailing text. That means a row could gain stray or wrong content and the test would still pass. I want these checks to pin down the full text of Ali's and Sara's rows in every state the test walks through: off, on duty, half-day override, after clearing the override, and on sick leave. Then any unexpected change to what a row shows fails the test.

Right now the test in DutyPlanScreenTest picks 2024-03-03 and checks the rows through assertTrue. Ali's row only has to end with "OFF". Sara's row only has to match regexes like "Sara Clerk 09:00 – 17:00 DUTY.*". The later checks follow the same pattern: the half-day state matches "... Override active HALF.*" and Ali's sick leave on 04 Mar matches "Ali Clerk On leave: Sick LEAVE.*". The trailing wildcard lets anything through after the status word, and the endsWith check lets anything through before "OFF". The result is that the assertions hardly constrain the row content.

Every row seems to finish with the same trailing text, "Edit weekly schedule". That is probably why the regexes have the wildcard in the first place. Since the suffix is known and stable, I can compare each row's allText() exactly with assertEquals. For example, "Ali Clerk OFF Edit weekly schedule" and "Sara Clerk 09:00 – 17:00 Override active HALF Edit weekly schedule". I could instead tighten the regexes by anchoring them to that suffix. Plain string equality is clearer, though, and on failure assertEquals prints both expected and actual, which replaces the message argument the assertTrue calls used to pass. One thing to watch: the expected strings have to use the same en dash in "09:00 – 17:00" and the same single-space joining that allText() produces. Otherwise every check fails for reasons unrelated to the screen.

Once these calls switch to assertEquals, nothing in the test uses assertTrue any more, so I remove its import to avoid an unused-import warning. The other assertions stay as they are: the assertNotNull lookups for the date headers and dialog text, and the audit-action check expecting DUTY_OVERRIDE_SET followed by DUTY_OVERRIDE_CLEAR.

The stricter test should now fix the full row content for each state. That covers Ali off on Sunday, Sara on duty, Sara with a half-day override, Sara back on duty after the override is cleared, and Ali on sick leave the next day. A row that shows extra badges, drops the edit action, or reorders its parts will now fail.